The test that covers the first run (the terms-of-use dialog) and the migration of data from older versions has its own copies of test plumbing that other test classes also have. These include starting the activity the way Android launches it, letting the main looper run, seeding the database with SQL, reading rows back as text, and resetting the static app state between tests. The copies can drift apart, and a fix to launch or reset in one class can miss the others. The wanted outcome is that this test uses the same shared launch, database and dialog plumbing as the rest of the suite, with its assertions unchanged.

Right now FirstRunTest carries a private start() that sets up the androidx-startup InitializationProvider, builds KouzaiV1 with a MAIN/LAUNCHER intent, calls setup(), idles the main looper and returns the ActivityController. It also has its own idle(), and a rows() that opens SheetDatabaseHelper, walks a cursor and joins the columns with "|". Some tests open a writable database and run execSQL directly. Its @Before resets AppState.instance.dialogShown and categoryId by hand. The comment on start() even says it is "the same start as Start.launch", so the duplication is known. HistorySearchTest and ChoosingTest have their own copies of the same kind of thing: looper idling, touch and press helpers, dialog-flag resets.

The root issue is that the Start class, which already launches the app for the README's start command, is not the single place for this plumbing. I'm growing Start so it can cover every case these tests need. That means a launcher intent plus a controller-returning variant, answering the top AlertDialog with a given button and idling afterwards, running a batch of SQL statements against the app database, and returning query rows joined by a chosen separator. With those in place, FirstRunTest just calls them. One alternative would be to keep a per-class start() that delegates to Start. That still leaves a second name for the same thing, so I'd rather call Start directly.

Some cases need care. migrationRunsOnlyOnce needs the controller, not just the activity, because it pauses, stops and destroys the first instance before launching again. So the controller form has to perform the same provider setup and idle as launch(), or the two launches will differ. disagreeFinishes used to click BUTTON_NEGATIVE and idle by hand. The shared answer helper must also idle, or isFinishing() and the preference check may run too early. In historydbBecomesTheDatabase the old code took the file path from the open database and closed it before renaming. Now I take app().getDatabasePath("kouzai.db"). I need to confirm that this is the name SheetDatabaseHelper actually uses, and that the SQL helper closes its connection before the rename. Otherwise renameTo may fail or an open handle may remain.

rows() must stay byte-for-byte identical in output. That means the same column order, "|" between columns, and "\n" after each row, including how a null column renders. The existing expected strings, such as "1|201005|373.20kg\n2|201020|394.10kg\n", are the check. I keep the local rows() as a thin wrapper that appends the newline, so none of the assertions change.

Dropping the AppState reset from setUp is only correct if the shared launch path resets the static dialog flag and the category itself. Start now pulls in AppState, so that is probably where it belongs. I still need to confirm it also resets categoryId, since a stale category from an earlier test could change what the first screen shows. The other test classes drop their own @Before resets for the same reason, and they must all rely on the same behaviour. Unused imports such as Robolectric, Intent, Looper, Cursor and SQLiteDatabase go away once nothing local uses them.

The tests themselves should still pin down the same behaviour. Declining the terms finishes the activity and leaves eula_is_agreed false. Each older-version layout of temp.txt migrates into S_listTable with the expected columns. Old menu ids in HistoryTable move to their new codes. A historydb file is adopted as the database. The migration also has to happen only once across two launches. If any of these start failing after the move, the likely suspects are the shared launch or reset, not the migration code.